The launch test for a newer server version only checks that the upgrade dialog appears. It says nothing about a forced upgrade. When the version seed marks the update as forced, tapping the prompt's close control should send the user to the home screen, and the prompt should stay up instead of being dismissed. Nothing checks that today, so a regression that lets users close a mandatory upgrade prompt and keep using an outdated app would go unnoticed.

The current test copies the seeded version object, raises version_code to 2, starts MainActivity and waits until a fragment tagged "upgrade_dialog" exists. Whether the update is optional or mandatory is never exercised. I want the seed to set "forced" to "Y" and the test to check how the dialog behaves, not just that it exists. I'll rename the test so it says what is actually being pinned down. The finally block that puts the original seed back stays, so other tests still see the normal version.

To interact with the prompt I need its view. A fragment can be added before its view exists, so the wait condition keeps a reference to the DialogFragment in a one-element array and also requires getView() to be non-null. Then I get the UpgradeDialogBinding through DataBindingUtil.getBinding, which probably works only if the layout is inflated through data binding. That still needs a look. I'd rather go through the binding than look up a view by id. The close action seems to be on upgradeTitle, which is odd and worth confirming against the layout. After the click I idle the main looper and make two assertions. First, the next started intent carries CATEGORY_HOME, which means the app leaves for the launcher. Second, the DialogFragment is still added, which means the prompt was not dismissed. This needs new imports for DataBindingUtil and the binding class.